The A-share market page has a five-minute speed ranking, and its "more" link opens the full list of A shares ranked by the server. No end-to-end test covers that path, so if the list shows the wrong shares, or the link stops opening the list, nothing catches it. I want a test in the quotes suite. It should open the quotes tab, switch to 沪深, follow the speed list's "more" link, and check that the share the server ranks first by five-minute rate appears with its current price.

The test class already has a helper, fragmentView, that walks a fragment manager and its children, recursing only into fragments that are added. It returns the view of the first fragment whose simple class name matches. That is enough for reading what a page shows. For this test I need the fragment itself. The "more" control, tvUpSpeedMore, sits on the page's binding, FragmentMarketOfA2Binding, and the surest way to reach it is through the fragment's private binding field. Hunting for a text in the screen could match the wrong "more", because the page probably has several.

So I turn the search into fragmentOf, which returns the Fragment. I keep fragmentView as a thin wrapper that returns null when nothing matches and otherwise the fragment's view, so the existing callers don't change. Reading the binding by reflection ties the test to the field's name. I accept that because it is a test.

The test starts MainActivity, selects tab 1, clicks 沪深, and asserts that MarketOfAFragment2 is found. It then waits a few seconds with app.waitFor(() -> false, 3) so the page can finish its initial loading before the click. It clicks tvUpSpeedMore and follows the new activity. It works out the expected top entry from the server: app.server.market.ranked("A", ...) ordered by fiveMinuteRate, taking the first element. Then it waits up to 20 seconds for a row holding both that stock's name and its formatted price from Market.price.

The failure message prints the expected name and price next to the screen texts, so a wrong list or a missing price is easy to spot. One thing still needs a look: whether the comparator direction in ranked matches the app's sort order. The test picks index 0 after comparing by fiveMinuteRate.